The monitor application no longer builds against the updated OPC UA SDK, and the signals editor is one of the places that breaks. It still imports node types from a package that moved, reads a server address accessor that no longer exists, calls the old single-item method on the drag-and-drop builder, and injects the old dialog view-model factory. The editor should compile and behave as before: server cells show the endpoint address, dragged nodes carry their ids, and added items still pick up data type and write access from the client's address space.

Today the signals editor reaches the SDK in four places. It types looked-up nodes as UaNode and UaVariable from the old nodes package. Its server list cell reads getServerSettings().getServerAddress().getAddress(). Its drag handler calls addNodeId on the DragAndDropNodeId holder builder. It takes SourceServerDialogViewModel.Factory through its injected constructor. The updated SDK reorganised all of these. Node types now live in the node package as Node2 and VariableNode. Server settings expose getEndpoint(). The builder's per-id method is now addNodeIds. The dialog view-model is exposed as AddClientViewModel with its own Factory. So the editor fails to compile even though its logic does not need to change.

The fix is a faithful rename, not an adapter. I could wrap the new types behind the old names so this file stays untouched, but that only hides the migration. Every other caller is moving to the new names too: SourceServersEditor, ServerListCell and AddressSpaceExportService move to getEndpoint, and the Guice module builds AddClientViewModel.Factory. A shim would leave two vocabularies in the codebase. I keep the field name sourceServerDialogViewModelFactory as it is and change only its type, so the constructor assignment still lines up. The constructor parameter changes type in the same way, matching the binding the module installs.

In the item-adding path I swap the instanceof check and the casts to VariableNode. The catch still covers ServiceException and MissingNodeException. I update the log text so it names the type actually involved. There is an edge case here that deserves a separate look. After the guarded data-type block, the code casts to VariableNode without a check and reads getUserAccessLevel(). If the looked-up node is not a variable, that cast throws ClassCastException, which the catch does not cover. The rename keeps that structure, so it is worth examining on its own rather than folding into a type migration.

For the display cell, getEndpoint().getAddress() should give the same text the old accessor did. I still need to confirm the new endpoint object has getAddress with the same meaning. AddressSpaceExportService also relies on getUri and toString on it. For the drag handler I need to check that addNodeIds accepts a single built DragAndDropNodeId, probably as varargs. Calling it once per id inside the loop must accumulate the ids and not replace them.

A test should pin down three things. The drag handler's built holder contains every selected node id, with namespace URI and value part intact. The list cell text equals the endpoint address. Adding an item backed by a variable node sets its data type browse name and the CurrentWrite flag from the user access level. Beyond that, the whole module needs to compile with the renamed factory injected.